Disabled sheet rows still respond to taps. A switch row marked not enabled still flips its value when the row is tapped. A disabled radio row still selects its option when either the row or its radio button is tapped. Disabled rows should ignore taps completely, so users cannot change options that are meant to be unavailable.

In SheetSwitchRow, the row's clickable modifier always calls onCheckedChange with !checked, even though the composable has an enabled parameter. So tapping the row toggles the value no matter what. SheetRadioRow takes a disabled flag, but neither its selectable modifier nor the OasysRadioButton uses it. Both call onOptionSelected unconditionally, which means a tap on either one selects the option. I'll pass enabled into clickable, and pass enabled = !disabled into selectable. That way Compose also drops the ripple and reports the row as disabled to accessibility services, which is better than only guarding the lambda.

The radio button gets its own click handler, so I'll guard that one with if (!disabled). OasysRadioButton may take an enabled parameter itself, and that would be worth checking, but a guard covers it either way. I'll update the comment so it says a tap on either the button or the row selects unless the row is disabled. Tests should confirm three things: tapping a disabled switch row leaves checked unchanged; tapping a disabled radio row, or its button, does not call onOptionSelected; and enabled rows behave exactly as they do now.